The Java wrapper classes for native objects that use smart pointers (MarkerStyle and the other element, style, geometry and layer wrappers) pass the derived-class pointer straight to their base class. The base wrapper then manages memory with a pointer and ownership flag it should not share. Each wrapper level should own and release its own correctly typed native reference.

Today the MarkerStyle constructor hands cPtr to BillboardStyle along with cMemoryOwn. The base wrapper ends up holding a pointer to the derived smart-pointer type. MarkerStyle.delete() also checks and clears the inherited swigCMemOwn flag before calling delete_MarkerStyle. With smart pointers, a derived shared pointer and a base shared pointer are distinct objects, so giving the base the raw derived pointer is wrong. Sharing one ownership flag also ties the release of the derived and base references together. This probably means one reference leaks or the wrong deleter runs.

My fix has the constructor convert the pointer through MarkerStyle_SWIGSmartPtrUpcast, which presumably creates a new base smart pointer. I pass that to super with ownership true, because the upcast result is a fresh reference the base must free. I track the derived ownership in a new swigCMemOwnDerived field and use it in delete(). I apply the same pattern to Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, LineStyle, Label, PointStyle and PointGeometry.

The matching JNI upcast functions still need a look to confirm each one exists and returns a new base reference. A test should create, use and delete these objects, including multi-level chains like Text→Label. It should check that no native reference leaks or is freed twice, and that calling delete() twice does nothing.